Every Button loads its own copy of uiskin.json when it is built, even though callers already pass in a Skin. That means repeated file loading and a field skin that differs from the one the label uses. Each Button should simply use the Skin it is given.

Right now the Button class initializes its skin field inline by loading uiskin.json through Gdx.files.internal. That happens on every construction, no matter which Skin the constructor receives. The Label is built from the constructor parameter, so anything else in the class that reads the field gets a separately loaded Skin. It also means constructing a Button needs Gdx.files to be available. The fix is to leave the field uninitialized and assign it from the constructor argument, then drop the now-unused Gdx import.

I prefer this to keeping a lazily loaded default. Callers already have to supply a Skin, so loading a fallback would only hide mistakes. The field can't become final unless nothing reassigns it, and that still needs a look. I also need to check whether anything in the class relies on the field ever holding a Skin other than the one passed in. A test should confirm that the Button's skin is the same instance passed to the constructor, and that creating a Button does not read uiskin.json itself.